Callers that hold a generic map UI container reference cannot attach it to a host ViewGroup without first checking whether it is an items container or a bottom-sheet container. That type check gets repeated at each call site. Attaching should take one call, and any other container type should be left unattached rather than treated as an error.

Right now UiItemContainer has no attach method of its own. Only the concrete UiItemsViewContainer and UiBottomSheetViewContainer can attach to a view, so anyone holding the base type has to branch on the subtype. I could add attach to the UiItemContainer interface itself, but then every implementation, UiItemContainerImpl included, would need a body, even though some have no view to attach. A file-level internal extension function that uses `when` to dispatch to the subtype's own attach is smaller and does not change the public contract. That needs an android.view.ViewGroup import.

Smart-casting inside `when` resolves each branch to the member attach of that subtype, so the extension does not call itself. That should be checked carefully, because if either subtype's attach is also an extension, the branch would recurse. The `else` branch is a deliberate no-op. A test should check that each subtype receives the container and that an unrelated implementation neither throws nor attaches anything.